The match screen's title bar sometimes shows the wrong tournament name next to the opponent. It takes the name from whatever tournament was last stored as "clicked" in preferences, and that may belong to a different tournament than the open match. If no tournament was ever stored, the screen can fail outright. The title should always name the tournament that the open match belongs to, however the user reached the match.

Right now MatchFragment reads three things from SharedPreferences. It parses clickedMatchJSON into clickedMatch and clickedTournaJSON into clickedTourna. It then builds the action bar title as "tourna: " + clickedTourna.name + ", opp: " + opponentUsername. These two prefs are written independently. A match opened from a season screen or another path probably doesn't refresh clickedTournaJSON, so the title can show a stale tournament. When the key is unset, the "None" default doesn't give a usable Tourna, so reading .name on it likely fails.

The match object already carries its own tourna_name. Using clickedMatch.tourna_name ties the title to the match itself, so there is no second lookup to keep in sync. I could instead make every entry point write clickedTournaJSON before navigating, but that keeps a second source of truth that can drift. The Tourna field and import then become dead, so I drop them. I also narrow the comment about non-null assumptions to clickedMatch alone. I'll add a short comment on why the title no longer uses prefs. I should check that the Match model really fills tourna_name from the server response for every endpoint that feeds this screen. If it doesn't, the title would read "null".

A test should open a match while clickedTournaJSON holds a different tournament, or is absent, and assert that the title shows that match's own tournament name along with the opponent's username.